Converting dp to pixels is done through two separate utility classes across the app. Call sites use both, and one uses an oddly named `a` method. Consolidate on the single helper that most screens already use, so there is one place to maintain density conversion and the duplicate helper can go away.

In this red-packet info map screen, the title fade computes its header height through `DensityUtil.dip2px(this, 90)`. That value is negated and used as the scroll threshold for the title's transparency. The same conversion exists in `SysUtil`, which screens like `RedPacketPutAct` and `DiscoverFgm` already import. Keeping two helpers invites drift. One caller even goes through an unclear `DensityUtil.a`. I'd rather point everything at `SysUtil.dip2px` than keep `DensityUtil` as the canonical name, since `SysUtil` is already the broader utility imported nearly everywhere.

Here the swap is just the import and the one call. The argument stays an int 90, so I should check that `SysUtil.dip2px` accepts it; some other callers pass floats. I also need to confirm both helpers round the same way, or the 90dp threshold could shift by a pixel. Every other `DensityUtil` user must move in the same sweep before that class can be deleted. A simple test would check that the converted 90dp matches the old value on a few densities.